The phase correction code reads a field named `sunFactor` from the lunar object, which describes its purpose poorly. The value is the Earth's orbital eccentricity term that scales the Sun's anomaly terms. The code should refer to it by the clearer `eccentricity` name so the formulas match standard astronomical notation.

In `LunarPhases`, both correction branches copy `lunar.sunFactor` into a local `sunFactor`. One branch sits in an inner else under the quarter-phase path; the other is the outer else using the -0.4072 coefficient set. That local then multiplies the terms that use `lunar.meanLongitude`, with coefficients 0.17302 and 0.17241. In the usual Meeus-style series, this multiplier is the eccentricity factor E. The field is being renamed to `eccentricity` elsewhere, so these reads have to follow or the class will not compile.

I am keeping the local variable name `sunFactor` so that every formula line that uses it stays the same. The only change is which field each of the two assignments reads. Other readers of the old field probably exist and still need a look. No numeric behaviour should change, so a test should check that computed phase times come out identical before and after the rename.